The swallowing observer base classes and the presenters that use them name their reactive types with opaque aliases such as x_2, c_2, u_2, a_2 and b00.a_2. That makes it hard to tell what each type is. Callers should see the real reactive and analytics types instead, so the code reads clearly and is easier to maintain.

SwallowingSingleObserver currently implements x_2<T>. It takes its optional analytics as b00.a_2? and receives a c_2 in onSubscribe. Success is a no-op, and onError sends the error to logError with TAG and analytics. Going by the member names (onSubscribe, onSuccess, onError), these look like RxJava's SingleObserver, Disposable and the app's AnalyticsTracker. The sibling observers and the presenters point the same way, since they use c_2 as a disposable and u_2 as a scheduler. So I switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and type the analytics parameter as analytics.AnalyticsTracker?. I also retype the onSubscribe parameter. I could add typealiases for the short names instead, but that would keep the confusion going.

Behaviour stays the same. The callbacks and the logError call do not change, and analytics stays nullable with a default of null. The Observer and Completable variants, and every presenter that overrides onSubscribe or holds a Disposable or Scheduler, have to change in the same step. If they do not, the overrides will no longer match. I still need to check the other uses of these aliases across the project. A compile check is the main test. A small unit test could also confirm that onError forwards to logError with the analytics passed in.